The lock Bluetooth service misbehaves at its edges. On a phone without Bluetooth or BLE, scanning, connecting and disconnecting can crash. A connect attempt that fails retries itself with no delay and no limit, so the caller never gets a result. The same device gets added to the found list every time it advertises. Unbinding while a scan is running leaves the scan active. These calls should fail quietly and return promptly, and discovery should stop when the service is unbound.

Right now `discoveryDevices` calls `mBluetoothAdapter.startLeScan` with no check. `disconnectDevice` calls `mBLE.disconnect()` directly. `connectDevice` only checks that `btDevice` is not null. When `initBlutooth` could not set anything up, `mBLE` stays null, and these paths probably fail on null references. In `connectDevice` the failure branch calls `connectDevice(btDevice)` again. That is unbounded recursion: it spins, or it overflows the stack against a lock that refuses the connection. I make that branch return false. A bounded retry with a delay would also work, but the fragment can then close its connecting dialog and let the user try again on the next open or close. `mBLE` is the handle I gate on, since it is only set when setup succeeded. The scan callback appends every advertisement to `mDeviceList`, so I add a device only if the list does not already contain it.

In `onUnbind` I stop discovery when `mScanning` is set, before the existing `mBLE` teardown. Otherwise the adapter keeps delivering scan results to a callback whose owner is gone. The fragment changes alongside this: it unbinds based on whether the list is non-empty, and it sets `mDevice` only when the name matches. Tests should pin down three things. Binding and unbinding with no usable Bluetooth must not throw. A failed connect must return false once. A device seen repeatedly must appear in the list only once.